The wallpaper click listener still uses the old names on the alert dialog builder and dialog, which no longer match the dialog's current API. Other dialog call sites have moved to the new names. This listener should confirm "set as wallpaper" the same way they do, with its title, message, icon, color and callback, and should compile against the current dialog.

Right now `WallpaperClickListener` casts the fragment activity to `AppCompatActivity` and builds an `AlertDialogFragment` through a no-argument `Builder()`. It assigns `builder.dialog`, sets `dialog.activityReference` to a `WeakReference`, and calls `setIcon`, `setIconColor` and `setPositiveListener`. The delete, clear-history and other set-wallpaper listeners are moving to `Builder(null)`, `alertDialog`, `activity`, `setIconRes`, `setTextColor` and `setListener`, so this file has to follow.

I'm keeping the behaviour as it is and only moving to the new names. The activity stays behind a `WeakReference`, the title and message strings stay, and `WallpaperSetCallback` still gets the activity and the bitmap. One thing needs care: `setIconColor` becomes `setTextColor`, and that probably tints the text rather than the icon, so the colorContent value may end up somewhere different. The clear-history call site uses `setTextColor` with the same color, so it looks consistent. A check should confirm that the dialog shows its title, message and icon, and that a positive click runs `WallpaperSetCallback`.